The review code no longer builds against the current `either` library. Its `Either` now takes the failure type as a type parameter. Its failure is read through `failure`, and its `Task` exposes `isSuccessful` and `result`. The review managers, the completion listener and the bottom-dialog presenter need to compile again with the same behaviour.

Today `PlayReviewManager.requestReview` returns `Either.Success<Result>`, and `launchReviewFlow` returns `Either<Unit>`. Both are single-parameter forms the library no longer accepts. The failure type here is `Exception`, so I am writing `Either.Success<Exception, Result>` and `Either<Exception, Unit>`. That matches the abstract `requestReview` in `AbstractReviewManager`, which has to change in the same way, and so do `checkFines`, `checkTaxes` and `requestReviewIfEligible`. `ReviewCompleteListener`'s continuation type must match too. Otherwise `suspendCoroutine` in `requestReview` won't type-check. I considered widening to `Throwable`, but `Exception` keeps the narrower contract callers already assume.

The comments say `requestReview` always resumes with Success and that `launchReviewFlow` only starts the flow. Neither of these changes. Elsewhere, the listener's unclear `q()`/`m()` calls become `isSuccessful`/`result`. In the presenter, `result.error` becomes `result.failure`, the `Success<*>` patterns become plain `Success`, the server error's `title` becomes `name`, and `recordException` becomes `logException`. A test should pin that `isNoOp=false` info still yields ReviewSuccess and that anything else yields Empty.